The share dialogs build their cover image URL through two separate ImageLoader2 helpers, one for books and one for series. The series path takes three loose fields. Share previews should resolve covers through the same unified cover-URL lookup used elsewhere, so books and series stay consistent.

Today showShareDialog calls ImageLoader2.getBookCoverUrl(item) to get the description image. showShareForItem calls ImageLoader2.getSeriesCoverUrl with the series' companyIdentifier, identifier and cover, passed one by one. Other code, such as setCoverImage in BookSetUtils2, already calls ImageLoader2.getCoverUrl(model.book), which takes the object itself. So the dialog helpers lag behind the single cover-URL entry point. Since the wider refactor renames things across the project, the old per-type helpers are probably going away or being merged into getCoverUrl.

I'll switch both share methods to getCoverUrl: passing item in one and series in the other. That needs a getCoverUrl overload for Series, which I still need to confirm exists. Passing the whole object is better than keeping the field-by-field call, because it keeps URL construction in one place. Everything else sent to startShareDialog stays the same. A test should check that the URL getCoverUrl(series) returns matches what getSeriesCoverUrl produced for the same fields, including when cover is empty.